The helpers that lay out a view at a fixed screen size and read the ticker texts of the current watchlist's rows live as static methods inside MainScreenTest. EditAndSortTest already reaches into that test class to use them, and a new alerts-popup test needs the same row reading to wait for the watchlist to load. Tests should not depend on another test class for shared utilities. These helpers should live with the other shared test support, so any Robolectric test can use them.

Today MainScreenTest defines a package-private static `layout(View)`. It measures and lays out a view at 1080 by 1920 exactly. It also defines `rows(MainActivity)`, which lays out the decor view, finds the ViewPager page whose left edge matches the pager's scroll position, takes that page's recycler_view, and collects the non-null ticker TextView texts of its children. EditAndSortTest calls them as `MainScreenTest.rows` and `MainScreenTest.layout`. That works only because both classes sit in the same package. The new alerts test is in the alertpopup package, so it cannot see a package-private method there at all.

TestApp is already the shared support class, with `waitFor`, `idleMain`, server startup and process reset. It is public and final, so moving both helpers there as public static methods fits. I keep the bodies unchanged so behaviour stays identical. Copying them into each test would invite drift. Making them public on MainScreenTest would leave a test class doubling as a utility library. TestApp then needs imports for View, TextView, RecyclerView, ViewPager, MainActivity, ArrayList and List.

After the move, MainScreenTest calls `TestApp.layout` and `TestApp.rows`, and every call in EditAndSortTest switches over too. One edge case carries over unchanged: `rows` dereferences `list` without a null check, so if no page lines up with the scroll position it throws. Inside `waitFor` that surfaces as an exception rather than a retry. I leave that behaviour alone here. No new test is needed for a pure move. The existing MainScreenTest and EditAndSortTest assertions on row order, plus the new alerts test's wait on row count, show that the relocated helpers behave as before.